Several public method signatures use cryptic or misleading parameter names. Examples are `d` in `CsvSplitter.splitCsv`, `x`/`y` in a localizer, and `key`/`agg`/`prop` on `ValueFormatter` setters. IDE hints and generated docs then tell callers little. Each parameter should be named for what it actually is, with behavior unchanged.

In `splitCsv(String line, char d, boolean quoted)`, the parameter `d` is the delimiter. The Javadoc already has to explain it with `@param d the delimiter character`. It is used in two places. The unquoted path passes it through `Pattern.quote(String.valueOf(d))` into `line.split`. The quoted loop compares each character with `c == d`. I rename it to `delimiter` in the signature, the `@param` tag and both uses. The logic stays the same, including trailing empty fields being dropped and a null line throwing. Java callers pass arguments by position, so no call site breaks.

The same kind of cleanup applies in a few other places. `setModule(String n)` becomes `module`. `NullLocalizer.localize` gets `key` and `locale`. `storePreferences` gets `prefix`, which also makes it match `restorePreferences`. The `ValueFormatter` setters get names that match their setter: `prefix`, `suffix`, `pattern`, `locale`, `format`, `group` and `label`. Implementers of these interfaces probably deserve the same renames, and any `@param` tags on them need a look so they still match. Existing CSV tests should pass unchanged, since nothing observable moves.